The test checking that a failed notice claim is retried about a minute later is unreliable. It assumes the failed claim has already happened by a fixed point on the fake clock, and it only checks two spots on the timeline. It should confirm the retry lands roughly one minute after the failure, no earlier and not much later, and run stably.

Today the test moves the clock forward 5_000 ms and then calls waitFor with a condition that is always true. That gives the refused claim no real chance to happen, so the test never confirms the failure. It then clears the fault, moves forward 58_000 ms, asserts that no claim was recorded, moves forward 2_000 ms more and waits for exactly one claim. If the first attempt runs late because of background threads, the whole timeline shifts and the test can fail, or pass for the wrong reason. It also never measures the actual delay.

I will poll instead. In small steps of advance(500) plus a short Thread.sleep, I wait until backend.refused() is non-zero, with an iteration cap. Then I clear the fault, record SystemClock.uptimeMillis(), and step the same way until backend.claims(id) is non-zero. The elapsed time must fall between 59_500 and 66_000 ms. That bound allows for the 500 ms step size and some scheduling slack, and it still catches a retry that comes too early or never comes. I probably need to check that advance drives uptimeMillis in this harness. The check that the wake is still running stays. The assertEquals import may now be unused here.